The app class makes a throwaway Calendar local in two places just to read the current time for the ad timer. That adds clutter for no reason. The timestamp code should read as one direct statement, with no change in behaviour, in line with the same tidy-up across the project.

In onCreate and in updateLastAdTime, the code puts Calendar.getInstance() into a local c and on the next line stores c.getTimeInMillis() in mLastAdTimeInMillis. Nothing else reads c, so the local exists only to be dereferenced once. I can chain the call straight into the assignment. The value stored stays the same, the current wall-clock millis at that moment, and the comment about the ad timer starting at launch still holds. I could also switch to System.currentTimeMillis(), and that would probably give the same number. But I'm removing single-use locals elsewhere in this pass too, like in Levels and StartScreen, so I'm keeping the Calendar call and changing only the shape here, not the API.

The Calendar import must stay, because both methods still use it. The ordering in onCreate stays put: Levels and SoundManager are built first, then the timestamp, then MobileAds.initialize. No new test is needed. At most, a check that mLastAdTimeInMillis moves forward after updateLastAdTime would pin the behaviour.